Collection calls in the downloads screens go through helpers with unclear names, so it is hard to tell what each one does. For the "Seguir jugando" row, I want the call that builds its game list to read as plain standard-library code, with no change to what the row shows.

Right now, the "Seguir jugando" branch in GameListComposables passes F2.o_2.g0(this.items) to UiKt.GameRow, and the comment there names it as the only kind that doesn't pass items itself. The name g0 says nothing. From how it is used, it probably returns the list without its first element. I still need to confirm that before I swap it for CollectionsKt.drop(this.items, 1). The other downloads files get the same treatment, with firstOrNull, first, lastOrNull, listOf and isBlank replacing similar helpers.

I pick drop over subList(1, size). subList throws on an empty list and returns a view tied to the backing list. drop returns an empty list when there are zero or one items, and it returns a fresh list otherwise. The comment has to be reworded to name drop, and the CollectionsKt import has to be added. A test should check three things: the row gets every item after the first, in the same order; an empty or one-item list gives an empty row and does not crash; and the other row kinds still get items unchanged.